In the unmanned shop screens, the ApiCallback handlers call their second argument "path". That argument actually carries the raw response body, and several screens parse it as JSON, so the name misleads readers. The parameter should be named for what it holds, consistently in every caller.

In this screen, the submit-order callback's onResponse parses the JSON from result and reads pay_number. Its second parameter is named path in both onResponse and onError. The neighbouring screens show what that argument really holds. The list screen forwards it as the "info" extra, which this screen later parses. The history and check-list screens hand it straight to Gson as the JSON body. A name like path suggests a URL, which invites someone to use the wrong argument. I want every caller to say originResponse instead.

This is a pure rename of the parameter, so the logic stays the same. Here, result is still what gets parsed and the path argument is never read, so only the two signatures change. The same rename applies in the list, history and check-list activities, including the comments that mention path. The ApiCallback interface declaration probably deserves a look for the same naming. No behaviour changes, so nothing new needs a test. It is enough that the project compiles and the order flow still works.